The Urdu Madina page in this fragment does not display reliably. The HTML uses literal characters such as "#" in colour values and "%" in line-height styles, and depending on the WebView version the text can come out cut short, garbled or unstyled. The full Urdu text, with its green heading backgrounds, should render exactly as written on every device.

Right now the fragment passes its inline HTML string to wbMadinaUrdu.loadData with "text/html" and "UTF-8". When the data is not base64, loadData treats the string as URL-encoded. The markup has inline styles like "background: #00B050" and "line-height: 115%". A bare "#" can be read as the start of a URL fragment, so everything after it may be dropped. A "%" followed by other characters can be read as a bad escape. The Urdu text itself may also be mangled, because the encoding argument isn't reliably honoured on that path. That explains the truncated or broken page.

I could percent-encode or base64-encode the string and keep loadData, but that adds an encoding step and makes the long literal harder to maintain. loadDataWithBaseURL takes the data as a literal string. Switching to it, with a null base URL and a null history URL, keeps the HTML untouched and honours "UTF-8". With a null base URL the page loads as about:blank. That is fine here, since it references no relative resources. The nearby comment about the load being queued still holds and only needs the method name updated. An instrumented check should confirm that the last paragraph of the page renders and that the headings keep their #00B050 background, so the whole string reaches the WebView.